The two network calls on the search guide screen, hot search words and the search itself, are wired up with terse, unclear method and class names. Nobody can tell at a glance which thread the request runs on, where results arrive, or how it ties to the activity lifecycle. They should read as ordinary, self-explanatory RxJava chains, with the same behaviour as today.

Today both requests on `BrarolixSearchGuideAty`, `/app/common/hot-search` and `/app/common/search`, chain `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())` before subscribing an `ApiObserver`. The names are unclear, and the same pattern recurs in several other activities, so I am fixing them together rather than leaving one screen different. I will write each chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`. That keeps the same order of the three steps: scheduling, lifecycle binding, then delivery. It also keeps the request off the main thread while `onFinished` and the other callbacks, which touch views and dismiss the loading dialog, run on the UI thread.

This file needs imports for `Schedulers` and `AndroidSchedulers`. Some other activities already import `AndroidSchedulers` and need only `Schedulers`. I should check that no duplicate import appears anywhere. I keep the query building and the observer bodies exactly as they are.

A test should pin down three things for both searches. The request is subscribed on a background scheduler. The callbacks land on the main thread. The subscription is disposed when the activity is destroyed, so no late callback touches a dead view.